The hindrance form screen works, but its code is harder to read and maintain than it should be. Location setup and permission checks use bare numbers and raw permission strings instead of the platform's named values. There are redundant casts and unused local variables. The same default preferences are fetched several times under different names, and an extra JSON parser is created where one already exists. I want this cleaned up so a reader can tell at a glance what each check means. Nothing the user sees may change: spinners, offline saving, the location request and the permission toast should all behave exactly as they do now.

The activity's onCreate builds the GoogleApiClient and passes `this` to it with explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It then reads the default SharedPreferences into `prefs` and creates an Editor that nothing ever uses. A few lines later it fetches the same default preferences again as `districtPrefs` to read "districts" and "mandals". The offline-save path builds a second Gson called `parser` even though `converter` already exists. In onItemSelected, each spinner case stores `getSelectedItemPosition()` in a `pos` that is never read, and the district case fetches the default preferences a third time as `mandalPrefs`. startLocationUpdates and onConnected use literal values: priority 100, permission strings written out by hand, comparisons against 0, and a toast duration of 0.

None of this is a bug. It is noise that hides intent. A reader has to know that 100 means high accuracy and that 0 means PERMISSION_GRANTED or LENGTH_SHORT. The repeated preference lookups make it look as though different stores are involved when there is only one. My plan is to swap each literal for its named constant: LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. These are the same values, so behaviour cannot shift. I will read everything through the existing `prefs` field, drop the unused Editor and the `pos` locals, and write the offline JSON with `converter`. I will also rename the callback parameters to the usual `parent` and `bundle`, which is purely cosmetic.

Removing the casts depends on the class really implementing both Google API interfaces. A cast to an interface compiles on a non-final class even when the class does not implement it. onConnected carries @Override, so ConnectionCallbacks is clearly implemented. I still need to confirm that OnConnectionFailedListener is in the class's implements list before dropping that cast. Likewise, Manifest and PackageManager need import lines, and I should check that those exist or add them.

Reusing `converter` in the offline-save block assumes that block sits in the same onCreate scope, probably inside an anonymous listener. It also assumes `converter` is effectively final there. I need to verify both, or the build will fail. In onItemSelected I will keep the local Gson `parser`, because `converter` is a local in onCreate and is not visible there. Promoting it to a field would be a wider change than this cleanup needs. Dropping `prefs.edit()` is harmless: an Editor that is never committed or applied writes nothing.

The permission logic stays exactly as it is. The toast only appears when both fine and coarse location are denied, and onConnected returns early under the same condition. I am keeping the `&&` and the early return untouched so this pass stays behaviour-neutral, and I am not reworking the condition.

For verification, the district and mandal spinners should fill from the stored "districts" and "mandals" preferences as before. Filtering mandals by the chosen district should still work. The offline entry saved under "hindranceOfflineData" should produce the same JSON as before. With location permission denied, the toast should still appear and the location request should still be created at high accuracy with a 5000 ms interval. A clean compile confirms the cast removal, the imports and the `converter` scope.